Pollen rejects times that a real clock shows, such as midnight hour 0 or minute and second 0, for example "2017-02-05 18:00:30". It also accepts impossible values like hour 24 and minute or second 60. The time fields should accept exactly the 24-hour clock range.

Right now hour() accepts 1 to 24, while min() and sec() each accept 1 to 60. So any timestamp on the hour, on the minute or around midnight fails, and 24:60:60 goes through. The cause is one-based bounds where a clock counts from zero. I'll change the checks to 0–23 for hours and 0–59 for minutes and seconds. I'll keep the existing behaviour where the value is stored before the check and the TimeException carries the field name and value. I'll also update the comments that state the range. I'm not redefining midnight as 24 or adding leap seconds; a plain clock range is what callers expect.

The existing test that refused -1 for hour, min and sec no longer fits where it sits, so I'm moving the time checks into their own test. That test should round-trip times containing zero minutes, zero seconds and hour 00 through the constructor and getDateTime. It should also assert that 24, 60 and 60 are refused, with messages like "The Hour Number: 24 is Invalid".